When an owner who already has bikes taps "+" on the dashboard and binds another one, the dashboard does not treat the new bike as the chosen one once it gets the result back. It should show the new bike's figures, such as battery level, and the live updates it listens to should move from the previous bike to the new one. Otherwise the owner sees the wrong bike's state and stale numbers after binding.

The dashboard test already covers tapping "+" and starting BoundActivity with the "logined" extra. It stops there, so nothing shows what happens after a bind. I want the test to carry on. It adds a third bike to the store with its own battery figure, enters that bike's device number in the bind screen's et_device_id and submits. Then it hands the bind screen's result code and result intent back to home, as the 1070 request returns it. After that, tv_battery_level should show the new bike's value. The app should also send an MQTT unsubscribe broadcast beyond the count it had before, which shows it has left the previous bike's topic.

Showing the right number once is not enough, because the old subscription could still be feeding values in. So I publish a battery value on the second bike, the one that was chosen until now, and then a different value on the third. The label has to settle on the third bike's number. Then I wait about half a second and check it again. That catches a late message from the second bike overwriting the display. The app code that handles the result probably needs to make the bound bike the chosen one and resubscribe. I still need to look at how HomeActivity and the dashboard fragment handle onActivityResult for request 1070.